The theme-refresh code in the book settings view is cluttered with explicit UIButton casts. Each is applied to an element taken from the theme menu's or turn-effect menu's button list, and the list probably already yields buttons, so the casts add nothing and make the long repetitive block harder to read. They also likely trigger redundant-cast warnings. I want the casts gone from these ten lookups. The swatches must still show each theme's own background colour or paper pattern with the selection mask, and the turn-effect buttons must keep their icons and masks exactly as they do now.

The method that re-skins the settings panel walks two menus by index. For mThemeMenu it takes buttons 0 through 4. It paints each in its target theme's background colour ("White", "Sepia", "Gray", "Night"), or, for index 3, a paper pattern image. It then sets a stretched "bookview_settings_selected_mask.png" as the background image for state 4. For mTurnEffectMenu it takes buttons 0 through 4 and gives each its icon for curl, slide, dissolve, none or scroll, plus the same mask. Every lookup is written as `(UIButton) menu.getButtons().get(i)` and assigned to the local `button`.

The cast only does work if getButtons() returns a raw or loosely typed collection. My reading is that it is probably already typed to UIButton, which makes every cast redundant noise. I still need to confirm the declared return type of getButtons() on the menu class before relying on that. If it returns a raw List or List<UIView>, dropping the casts would fail to compile. In that case the right fix would be tightening that signature, not deleting casts here. I also need to confirm that `button` is declared as UIButton. setImage(image, state) and setBackgroundImage(image, state) are called on it, so it must be at least that specific.

I am deliberately keeping this to removing the casts. The block is obviously repetitive, and a loop over theme names or a small helper that fetches a button and applies the mask would shrink it a lot. That is a larger behavioural-risk refactor, though. Index 3 of the theme menu is special-cased with a pattern image. Index 4 of the turn-effect menu is the scroll icon. The ordering of theme names encodes which swatch is which. A loop would have to preserve all of that exactly. Mixing that restructuring into a cleanup makes it harder to check. The cast removal on its own is mechanical and easy to verify.

For edge cases, runtime behaviour should not change. With a typed list, the compiler still inserts the checkcast when the element is read, so a wrongly typed element would fail the same way as before. The index bounds are untouched: five buttons per menu, indices 0 to 4. The null checks on maskImage before calling getStretchedImage() stay as they are. So does passing a possibly null mask to setBackgroundImage. The landscape variants of image lookups are unaffected. The paper pattern lookup still omits the landscape argument, and I am leaving that as is.

Nothing else in this file strictly has to change for this. I should still scan the rest of the class for other `(UIButton)` casts on getButtons() results, such as in selection handling or the delegate callbacks, and treat them consistently. I should also check the menus' other accessors for the same pattern. I won't touch them unless the types line up the same way.

Verification is mostly a clean compile with the redundant-cast warnings gone from these lines. A behavioural test would switch themes and orientation, then assert each theme swatch's background colour against getBackgroundColorForTheme for its name. It would assert that swatch 3 uses the pattern and that each turn-effect button carries its expected icon and a mask for state 4. That pins down that the cleanup left the rendering identical.